The pager and list adapters that show Firebase Storage images hand Glide a loader class whose name and origin are unclear, which makes image loading hard to read and maintain. They should use the standard FirebaseUI Storage loader for Glide, while images and placeholders display as they do now.

Right now RandomPagerAdapter builds a StorageReference from baseRef.a(photoLarge) and passes it to Glide.with(context).using(new a_2()).load(imageRef), then sets R.mipmap.image_placeholder. The a_2 class comes from a package whose purpose is unclear, so nobody can tell what it does. FirebaseImageLoader from com.firebase.ui.storage.images is the documented way to feed a StorageReference to Glide's using(), so I am swapping the import and the constructor call. I keep the request chain, the placeholder and the reference building as they are, including the odd baseRef.a call, so the change stays small.

The same pattern appears in DetailsPagerAdapter, MapRecyclerAdapter and RandomRecyclerAdapter, so each needs the same edit. RandomRecyclerAdapter is the asBitmap variant. The build also needs the FirebaseUI storage dependency. I still need to check its version: it has to be one whose FirebaseImageLoader still plugs into the older Glide using()/DrawableTypeRequest API. A test should confirm that Storage images load into each pager and list and that the placeholder shows first.